The token objects in the `c` package reference the shared `Token` type by its bare simple name. That name can clash with other `Token` symbols that consumers or generated code bring into scope. We want every token file to refer to the Hawkins token interface under an unambiguous name, and each object's behaviour must stay exactly as it is.

Right now each object, SheetSpaceBetweenGrabberContainer among them, imports `com.netflix.hawkins.consumer.tokens.Token` directly. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block. Here that value is assigned to a local `tier` that is never read. A bare `Token` is a generic name, and it is likely to collide with other `Token` types in scope. Fully qualifying every use would get noisy, so I'll alias the import to `HawkinsToken` instead. The package, the other imports, and each object's name and supertype stay the same. Only the spelling of the references changes.

This has to be applied consistently across the other token files that follow the same pattern, including SheetSpaceDismissTop, Space40 and the InputPhoneNumber* objects. Any file that still says `Token.` without the import would stop compiling. The `init` side effect of loading the tier stays as it is. A good check is that the module compiles and each object still resolves as a `HawkinsToken.Dimension` with an unchanged `name`.